The old home screen activity no longer builds. Other parts of the launcher, including the drawer/fragment controller and the widget editor, have moved to the AndroidX fragment library. Shared classes and fields have also been renamed or moved: the app-widget host, the activity-result handler, and the settings' reload call and deco-mode flag. This activity still refers to the old names and the old support-library fragment types. It should compile against the current code again and behave exactly as it does now: same launch, widget hosting, settings refresh and deco-mode toast.

LauncherMain extends the support-library FragmentActivity and imports its FragmentManager from android.support.v4.app. HomeController now attaches with an androidx FragmentActivity and FragmentManager. It opens the drawer through the androidx FragmentManager passed to openDrawer. WidgetEditor.pickWidget now takes an androidx FragmentActivity and casts it to LauncherMain. If LauncherMain stayed on the support types, none of these calls would type-check, because a support FragmentManager cannot be passed where an androidx one is expected. So the base class and the FragmentManager import switch to androidx.fragment.app. I would rather do that than add adapters or keep a second fragment stack, because everything the activity talks to already uses androidx. The unclear imports android.support.v4.app.ah and x are still there. I need to check whether anything in the file still uses them, or whether they clash once the base class changes.

The rest is following renames that happen elsewhere. The widget host type becomes WidgetHost. That touches the field, the return type of getWidgetHost, and the construction in the start-up path, which still creates a host only when none exists and then calls startListening. WidgetEditor reads getWidgetHost into a WidgetHost in three places, so the accessor's return type has to match exactly. HomeActivityResultHandler now lives under home.handler, not home.result, so only the import moves. On HomeSettings, the settings refresh before layout becomes reload(context), and the deco flag becomes decorationMode. The flag is read in two places: where DecoHelper.show is called, and where the deco toast appears on start.

I want the behaviour to stay literally the same. The comment still says settings are reloaded first so initLayout builds with changed values. That only holds if reload does at least what load did before, which is worth a glance at HomeSettings. The widget host lifecycle is unchanged: onDestroy stops it and nulls it, and the next start creates a fresh one. WidgetEditor's null checks on getWidgetHost still apply when the host is absent. The toast condition and the DecoHelper condition still read the same flag, only under its new name.

There are some edge cases. pickWidget's unchecked cast to LauncherMain only works if callers pass this activity. With the new base class, LauncherMain is an androidx FragmentActivity, so passing it compiles. HomeController.getDrawerFragment looks the drawer up by the tag "drawer" through the activity's support fragment manager. That lookup needs the drawer to have been added through the same androidx manager, so any remaining call in LauncherMain that obtains a manager must use getSupportFragmentManager from the androidx base. Other files in the package may still use support fragment types and probably need the same migration.

For checks, the first is a clean compile of this activity together with WidgetEditor and HomeController. Then a few behaviour checks. Starting with decorationMode on shows the deco toast, and with it off it does not. Restarting the activity reuses the existing widget host while it is non-null, and creates one after onDestroy. Changing the column setting and relaunching gives a layout built with the reloaded values. Opening the drawer and pressing back returns to the home pages through the back stack.